The startup code that seeds default preferences passes boolean values as explicitly boxed objects (Boolean.valueOf(false), Boolean.valueOf(true)). This is redundant noise that linting flags and that hurts readability. The wanted outcome is that these default settings read as plain literals, with exactly the same stored values and keys, so the setup block is easier to scan and maintain.

In the startup block of GirlfriendStartActivity, the defaults are written through ImageUtils.putPref. The integer and string entries already pass literals directly, but the boolean entries wrap their values in Boolean.valueOf. Those are AppConstants.disableAccountKey, AppConstants.disableAdKey, "rotate_data", "reload_ad_view" and "show_progress". Autoboxing already converts a boolean literal to a Boolean wherever one is needed, so the explicit wrapping adds nothing. This looks like the same kind of redundancy as the raw new ArrayList() initialisers in MyGallaryActivity, which get the diamond form in the same cleanup.

The one thing to confirm is how putPref is overloaded. If there is a putPref that takes a primitive boolean, a plain literal now selects that overload rather than whichever one the boxed Boolean matched. I should probably check that ImageUtils has such an overload, or otherwise that the literal still resolves to a variant that stores a boolean preference. If it falls through to some generic Object version, the stored type could change. Nothing else should change: the keys, the values and the order stay as they are. A test would assert that after startup each of these keys reads back as a boolean with the same value as before, true for "rotate_data" and false for the other four.